The task table model is hard to follow. Many local variables and a parameter have names that don't match what they hold: a column index called `exitPoint`, a stop flag called `first` or `secondDone`, a loop result called `s`, an item index called `vector_index`, and an outline number called `assignmentID`. Column alignment is set with the bare numbers 4 and 2, and one comment says "LinkedList" when the code builds a Vector. I want the names, alignment values and comments to say what they mean, so the file can be reviewed and maintained safely. Table behaviour must not change at all.

The model builds its header in `initColumns`. It makes nine column definitions with a default width of 60 and alignment 4. Column 0 gets width 25, or 180 with alignment 2 when the stop flag is set. Column 1 gets width 180 with alignment 2. Widths may be scaled by `UiUtils.getScale()`. The loop index is called `exitPoint`, although it is plainly the column index that goes to `ColumnDef.names` and the `ColumnDef` constructor. The local copy of `stopFlag` is called `first`, and the comment above the method says a LinkedList is created when `columns` is a Vector. A reader has to work out all of this.

The alignment numbers are the worst part. They are Swing alignment codes, and `SwingConstants.RIGHT` is 4 and `SwingConstants.LEFT` is 2. I will use the named constants and add the `javax.swing.SwingConstants` import. The values passed to `ColumnDef` stay exactly the same, so rendering does not change. Keeping the literals with a comment beside them was an option, but a comment can drift away from the code, while the constant cannot.

The same copy of `stopFlag` appears in `loadTasks`, `refreshRows`, `findVisibleRow` and `selectRow` as `secondDone`. I will call it `stop` everywhere, so each method reads the same way. The Boolean from `task.get(7)` becomes `summary`. In `refreshRows`, `tempVal` is a counter that uses -1 to mean "not set" and replaces `matchCount` when the loop breaks early, so `stoppedCount` fits better. The -1 check in the array sizing must stay as it is. In `getValueAt`, `temp` becomes `item`. The owning task of a resource assignment is called `tempTask` in two places, and I will rename it `ownerTask` in both. In the flag check, `assignmentID` holds `getPrefixedOutlineNumber()` and is passed to `filter.isTaskFlagged`, so `outlineNumber` is accurate.

In `findVisibleRow`, the parameter `vector_index` is an index into `items`, so `itemIndex` follows Java naming and says what it is. The method sets the parameter to -1 and returns it when nothing matches. I will keep that structure apart from the name, so the not-found result stays -1. In `selectNextTask` and `selectPreviousTask`, the loop variable `task` is an `Object` that may not be a task, so `item` is honest. The boolean `s` records whether a matching task row was found before `selectedIndex` is set, so `found` describes it.

I will not restructure anything. The `do … while(stopFlag)` loops, the labelled `continue search` and `continue scan`, and the early returns all stay as they are. This change is meant to be a pure rename, and mixing in logic changes would make it harder to confirm that nothing moved. Every renamed local must be replaced at every use inside its own scope, and none of the new names may clash with a field. `stop`, `item`, `found`, `summary` and `ownerTask` still need a quick check against the class fields. The renames are local, so no other file should need edits, though I will confirm that nothing refers to the parameter name.

A test should fix the current behaviour so that any slip shows up. The test should check each column's width and alignment from `initColumns` against the old numeric values, and the count and order of visible rows after `refreshRows`. It should check that `findVisibleRow` returns the position for an item that is present and -1 for one that is absent. It should also check that the next and previous selection move over to the next matching task row. Outline levels for resource assignment rows should still be their owner task's level plus one, both in `getValueAt` and in the level lookup.